The design components package has a themed checkbox but no themed toggle switch. Screens that need an on/off control have to use the raw Material switch, whose colors do not match the app theme. We want a switch that uses the app's theme colors, consistent with the checkbox.

This file wraps the Material3 Checkbox in a CheckBox composable. It applies colors from AppTheme.colors and passes through checked state, modifier and enabled. Nothing comparable exists for a switch, so callers would have to style androidx.compose.material3.Switch themselves. I'll add a Switch wrapper here with the same shape: checked, onCheckedChange, modifier, and enabled defaulting to true. Because the wrapper has the same simple name, the body calls the Material switch by its fully qualified name. Otherwise the call would resolve to the wrapper itself.

For colors I'll use SwitchDefaults.colors and override only three values. The checked track takes colors.primary, the unchecked track takes colors.disabledContainer, and the unchecked border takes colors.border. I still need to confirm that disabledContainer and border exist on AppColors. The thumb and disabled-state colors stay at Material defaults. A test should check that toggling calls onCheckedChange with the flipped value, and that enabled = false blocks interaction.